The share poster's QR code is built by a project-local helper, QrCodeUtil.createQrCode, that takes a separate width and height. Poster QR codes should come from the QR library the app already uses for scanning and encoding, so one encoder is maintained. The code must stay square and keep its size and position.

ShareImageUtil builds the poster by converting qrCodeWidth from dp to pixels once for each side, passing both to QrCodeUtil.createQrCode, and then stamping the result onto the background with BitmapWatermark.addWatermark at qrCodeLeft and qrCodeTop, which are not converted. The comment already says the code is square, so the separate height argument serves no purpose. I will use QRCodeEncoder.syncEncodeQRCode from cn.bingoogolapple.qrcode.zxing. It takes a single size, which matches the square case. Keeping the same dp2px conversion and the same null check before watermarking leaves placement unchanged.

Before relying on the null check, I need to confirm that syncEncodeQRCode returns null on failure and does not throw. I also need to check that the library dependency is declared, and whether QrCodeUtil has other callers or can be deleted. A test should confirm the generated bitmap is square at the converted pixel size and sits at (left, top) on the poster.